The invoice list presenter still uses the old names for the shared response check, the error-dialog helper and the network-failure callback. It should move to the current names like the other presenters. Error handling must stay as it is: a dialog for bad responses, none for transport failures.

Right now `handleListResponse` calls `checkResponse`, reports any thrown exception through `DialogUtils.showDialog`, and then passes an `ErrorResult` to the listener. The anonymous `ApiCallback` overrides `onFailure`, which hides progress and reports an `ErrorResult` without a dialog. The shared base, dialog and callback APIs are probably being renamed to `validateResponse`, `showMessageDialog` and `onError`. Every presenter has to follow the new names, so I am updating this one in the same pass as the leave, EvveMex, invoice-total and invoice-create presenters.

This is a rename only. The data-null check, the `Result` wrapping and `requestId` stay the same. The split between the dialog path and the no-dialog path stays too. The risky part is the callback. If the base class kept a non-abstract `onFailure`, an override left with the old name would quietly stop running on transport failures. The `@Override` annotation on `onError` guards against that at compile time. I also need to search for doc comments that still mention `checkResponse`. A test should check two things. A transport error must give exactly one `ErrorResult` and no dialog. A response with null data must show the dialog and then report an `ErrorResult`.